Several test classes each carry their own copy of the logic that captures the test server's console output and pulls out the six-digit code it prints for an e-mail. The copies have drifted: some quote the e-mail in the pattern and some do not. There should be one shared way to get the mailed code, used everywhere.

In this test class, mailedCode swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls api.verificationCode, checks gsonCode() is 200, restores System.out in a finally block, and matches "code for " + EMAIL + ": (\d{6})". MyUtilTest and UpData2ServiceTest repeat this inline, and LoginActivityTest's sendCode does too. Only LoginActivityTest wraps the e-mail in Pattern.quote. Without quoting, the dots in an address act as regex wildcards, so that pattern is looser than it should be. Four copies of this stdout juggling are a maintenance burden, and they already disagree.

I'll move it into TestSupport as mailedCode(email, step). The step is a small throwing-Runnable interface, because the actions here, like the body that calls verificationCode and checks the code, can throw checked exceptions. java.lang.Runnable can't do that. The shared version always quotes the e-mail, and it keeps the finally-based restore so a failing step doesn't leave System.out redirected. Here mailedCode just delegates with a lambda, and the now-unused stream and regex imports go. The other three classes change the same way. The existing tests that register users with the returned code already exercise the shared helper.